The helper that every banner and interstitial uses to build its ad request lives in a class called StringDecoder, with a method buildAdRequest. The name suggests string decoding, which it does not do, so readers of the ad-loading code in each activity are misled. The helper should be renamed so its name says what it does, with behaviour unchanged.

Today the class in the common package is documented as building the ad request that every banner and interstitial loads with. Its single static method only returns a plain AdRequest from a default builder. Yet the class is named StringDecoder. Nothing about strings or decoding happens there, and the project has other string helpers such as StringCodec and Escaper, so the name invites confusion. I will rename the class AdRequestFactory and the method create. That keeps a static factory, since callers call it inline in onCreate and in loadInterstitialAd. I considered inlining new AdRequest.Builder().build() at each call site, but one shared factory leaves a single place to add targeting or extras later.

The body stays the same, so runtime behaviour does not change. What has to change is every import and call site. In this activity those are the two banner requests in onCreate and the interstitial request. The same holds for the other activities that load banners or interstitials, and probably more files. A grep for StringDecoder must come back empty. There is no logic to unit test beyond the build compiling and ads still loading.